In PcdMgr, a couple of local variable names are misleading. getDistrict spells its list "districs", and the copy loop that writes pcd.db out of the assets calls its byte buffer "read", which looks like the stream method. Rename both so the code reads clearly, with no change in behavior.

getDistrict fetches level-3 entries for the given cityId. If the result is null or empty, it falls back to the districts under pid 3259, then returns the list. Right now that list is called "districs", a misspelling that makes the method harder to search and read. Further down, the code copies pcd.db from the assets into cfgFile through a 4096-byte array named "read". That name sits right next to is.read(read), so it reads like a method call instead of a buffer. I'm renaming them to "districts" and "buffer". Both are method-local, so nothing outside these two blocks needs updating.

This is a pure rename. The fallback to 3259, the buffer size and the loop condition all stay as they are. The loop still stops when read returns 0 or less, as its comment already notes. I'm not changing the loop's semantics or restructuring the fallback here, because that would go beyond a readability cleanup. No new test is needed. It should be enough to confirm the code compiles and that any existing behavior around district lookup and the database copy still holds.